In MovePlan, the code that carries a block entity's data from its origin to its landing spot uses local names that say nothing about what they hold. "about", "alsoToBeDrawn", "lootTable" and "empty" make the save–clear–reload sequence hard to follow and easy to misread when someone changes it. Rename them so each states its role, with no change in behaviour.

The method reads the block entity at `origin` from `this.from`. If one exists, it saves the entity with `saveWithFullMetadata` and rewrites x, y and z to `landing`. Then it either removes the origin entity, for blocks tagged `QUIET_ASSEMBLY_REMOVAL`, or clears its loot table and contents. Later it fetches the entity at `landing` in `this.into` and loads the saved tag into it. The logic is fine. The names are what hurt. `about` is the origin entity, and `alsoToBeDrawn` is the landed entity, which has nothing to do with drawing. The pattern bindings `lootTable` and `empty` name the action rather than the thing bound. A `RandomizableContainer` called `lootTable` even reads like a call to `setLootTable` on a loot table. I'll use `originEntity` and `landedEntity` to match the existing `origin` and `landing` positions, and `container` and `clearable` for the instanceof bindings.

This is a rename only. Every use of each name sits inside this method, so nothing else needs to change. I'm keeping it tight: I'm not touching `datas` or restructuring the null checks, so behaviour stays exactly as it is. Existing tests that move a block entity and check that its contents arrive at the target while the source is emptied should keep passing. No new test is needed beyond confirming the build compiles.